Switching the app language currently replaces the JVM-wide default locale as well. That side effect leaks the UI language into anything that formats with the default locale. The chosen language should apply only to the app's resources, and the default locale should remain the device's.

Right now changeApplicationLanguage calls Locale.setDefault with the chosen language and then calls setLocale, which reads Locale.getDefault() back and pushes it into the context's resource configuration. The global default is used as the place where the chosen language is stored. As a result, every Locale.getDefault() consumer in the process follows the UI language. That probably includes number and date formatting, and other code that should track the device.

I need somewhere else to keep the choice. The application context's Resources configuration is a good fit because it lives as long as the process. So changeApplicationLanguage writes the new Locale into the application resources and then calls setLocale. setLocale now reads the locale back from the application configuration and applies it to the given context's resources. Both paths share a small helper that sets the configuration locale and calls updateConfiguration.

One edge case: when the context passed in is the application context itself, the second apply just rewrites the same locale, which does no harm. Any callers that relied on Locale.getDefault() reflecting the app language still need a look. A test should pin down that Locale.getDefault() is unchanged after switching languages, and that both an activity's resources and the application's resources report the chosen locale.